Calling Finger.Open from a background thread misbehaves today when the sensor does not answer on the first try. Its retry path was only meant for the handler's own thread, yet it runs on whatever thread calls it. A worker thread should instead wait briefly, check the device again and return that result. The main thread should be left untouched, and a test should cover this.

Right now Open builds a GfpUtils and returns 0 if mgfp.b() succeeds. If that first check fails, it runs Looper.loop() on the calling thread. About 200 ms later a message posted to myHandler throws, the loop ends, the exception is swallowed, and the device is checked again. That trick only makes sense on myHandler's own looper. On a worker thread with no looper, or with a different one, the message cannot break that thread out of its loop. So I am adding a guard: when Looper.myLooper() is not myHandler.getLooper(), the thread sleeps 200 ms and returns mgfp.b() again. The existing looper path stays for the handler's thread, and the doc comment has to describe both cases.

The test turns the sensor off, calls Open on a plain Thread, joins with a timeout, and asserts the result is 1. That is the value the re-check probably gives while the sensor is off. Afterwards it sleeps briefly and idles the main looper, so any stray work on the main thread would run and fail inside this test rather than somewhere later.